After a theme video finishes downloading on the apply-battery screen, the loading dialog closes right away, even though the video is still buffering. The user is left looking at an empty preview with no sign that anything is loading. The loading indicator should stay up until the downloaded video is actually ready to play.

In `ApplyBatteryActivity`, the download's success callback builds the video path, starts applying or playing it, hides `viewOverlay` and `viewImageEmpty`, and only then calls `dialogLoading.dismiss()`. Judging by the test's intent, the playback setup in that callback probably brings the loading dialog back up and keeps it until the player reports READY; I still need to confirm this in that path. If so, the trailing dismiss undoes it at once. The simplest fix is to dismiss the download's dialog first, at the top of the success callback, so nothing dismisses it after playback setup runs. The failure callback keeps its own dismiss and needs no change.

The test has to catch the short window between the download succeeding and the player reaching READY. I'll give `CatalogueTestServer` a volatile `videoDelayMs` that delays the video response headers, so the download really takes time. The test then steps the paused main looper one task at a time, with a timeout, until `viewOverlay` is GONE. At that point it asserts that the latest dialog is still showing. The delay is reset in a `finally` block so other tests are unaffected.